The Manage tab always shows the same four pages: Clean, another page, Settings and About. The domestic build channel must not offer a Settings page. For that channel the tab should show three pages, with About as the third. The existing test should check this per channel, not just a fixed count of four.

Today the test builds MainActivity, opens the Manage tab and clicks pages 1, 2, 3 and 0. It asserts that page 3 is AboutFragment, page 0 is CleanFragment, and that the switch broadcasts arrive in the order 1, 2, 3, 0. Its name bakes in "four pages". The Manage tab probably builds its page list without checking the CHANNEL meta-data, so the domestic build still shows Settings. The fix is for the page list and the classify_rv adapter to leave Settings out when CHANNEL is "domestic". The page list should be built once from the channel, so the adapter count and the page lookup by position can't drift apart.

For the test, I keep the default-channel assertions as they are. I then set CHANNEL to "domestic" in the package's applicationInfo metaData through the Robolectric shadow package manager and build a fresh MainActivity, since the channel is probably read when the activity is created. On that activity the test should check that the classify_rv adapter reports 3 items and that clicking position 2 opens AboutFragment. That covers the index shift after Settings drops out. I rename the test to match.